In ProductActivity, the field holding the cart rows loaded at creation is named `arr1`, which says nothing about what it holds. Anyone reading the add-to-cart snapshot logic has to trace it back to work out its purpose. It should have a descriptive name, with behaviour unchanged.

Right now `arr1` is an ArrayList<Note> field. In onCreate it is assigned `notesList`, and the loop that fills `itemlist` with each note's unique id and `itemqty` with its quantity iterates over it. The nearby comment already calls these cart rows, so the name should say that. I'm renaming the field to `cartNotes`. Its type, its assignment from `notesList`, and the loop body all stay the same, so the snapshot keeps the same contents.

Because it's a field and not a local, other methods in the class may also refer to `arr1`. I need to search the file and update every use, or it won't compile. Nothing else in the project changes with this, and the field has no access modifier, so I should also confirm that no class in the same package reaches into it. No behaviour changes, so successfully compiling is the real check. An existing add-to-cart test should pass untouched.